The app's feature list and its feature-to-listener mapping use bare numbers such as 1, 2, 4 and 16. A reader can't tell which feature each number means, and the comment in onCreate has to talk about "feature 2". The app should name each feature (basics, vendor, equalizer, upgrade) using the library's own definitions, with no change in behavior, so the wiring is readable and stays in step with the library.

In RubTheLampApplication, the companion `features` list holds 1, 16, 4 and 2. The `when` in onCreate routes 2 to `upgradeListener` and routes 1, 4, 16 and anything else to DeviceModel. Those numbers are the bit values the library checks when it picks managers in GaiaLink and looks up listeners in BaristaReceiver. Both of those places are moving to named constants on Barista: BASICS, UPGRADE, EQUALIZER, VENDOR and PARTITION. The app should use the same names, so that a value can't drift between the app and the library without anyone noticing.

I'll replace each literal with its Barista constant and keep the list order and the mapping exactly as they are. I'll also rewrite the onCreate comment to say "the upgrade feature" instead of "feature 2". Kotlin's `when` accepts these as branch conditions whether or not they are compile-time constants. I'll confirm they are Java static final ints, so the branches still compile and the list keeps its Int type. The `else` branch stays, because the map is built from an Int list. A test should check that the built map sends UPGRADE to upgradeListener and sends the other three to DeviceModel.